The engine and the human kart check the pit stop state as bare integers: 0 for "not in a pit stop", and 1 and 2 for the states where the player is actively in the pit. A reader cannot tell what those numbers mean without finding the minigame's state machine, and a renumbering there could silently break these checks. The comparisons should use the pit stop minigame's own named states, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now Engine resets pitStopGame.pitStopState to 0 in several places: the general race reset, createChampionshipsRound, createChampionships, and the competition start path. It treats any value above 0 as "in the pit", and its Draw path advances the minigame through updatePitStopGame under that same test. isInPitstopHard accepts only 1 or 2, and its comment just says "Only states 1 and 2 count". HumanKart mirrors that check, skipping its tutorial-opponent logic while the state is 1 or 2. The meaning of 0, 1 and 2 lives in the minigame, not at these call sites.

I will use named constants owned by PitStopGame: PITSTOP_STATE_NONE for 0, PITSTOP_STATE_PLAY_THE_MINIGAME for 1 and PITSTOP_STATE_COUNT_DOWN for 2. I'll confirm these names match what the minigame actually does in those states. Putting the constants on PitStopGame keeps the state definitions in the class that drives the transitions. The other choice would be to redo the state as an enum, but the field is compared with greater-than in isInPitstop and in Draw. An enum would force me to rewrite those checks and whatever arithmetic or ordering the minigame uses internally, so for now I'm keeping the int field and the ">" semantics.

The constants must carry exactly the values 0, 1 and 2. If they don't, the ordering test "> NONE" stops meaning "any positive state". That test also relies on NONE being the smallest value, so I'll keep that in mind. Every reset site in Engine and both checks in HumanKart have to switch together. Other readers of pitStopState probably exist and should be checked. A test should pin the constant values, and check that isInPitstop and isInPitstopHard return the same results as before for states 0, 1, 2 and any higher state the minigame uses.